When a profile response carries the profile key as something other than an object, saving it fails and every later step of that response is skipped. Separately, home addresses with runs of slashes get mangled before sending. Both should be handled so profile updates stay complete and addresses correct.

Right now `profileData.toString()` is called unconditionally before storing it under "profileData" in `SecurePrefs`. Per the existing comment, `profileData` can be null when the profile key exists but is not an object. That throws a NullPointerException, and the surrounding catch then swallows the rest of the response handling. The block right after this already checks `profileData != null`, so the store just needs the same guard. I'm keeping it as its own one-line guard rather than moving the store into that block, so the existing block stays untouched and the change stays minimal.

In the address path, `replaceAll("//+", " ")` is a regex for a slash followed by one or more slashes. It turns "a//b" into "a b" instead of converting plus signs. The following `replace("+", " ")` already does the plus conversion, so the bad regex only does harm. I'll make it `"\\+"`, a literal plus. The chained `replace` then becomes redundant but harmless. Tests should show that a response with a non-object profile still runs the later steps, that "12+Main+St" becomes "12 Main St", and that an address containing "//" keeps its slashes.